While a voice recording is in progress, tapping the effect button on a row in the audio list still opens the voice-effect result screen for that file. This lets the user start editing audio while the recorder holds the microphone and the output is still being written, which can collide with the recording. The effect button should refuse while a recording runs. It should show the existing "please stop recording" message as a toast and stay on the home screen. Normal behaviour when nothing is recording should stay as it is.

Right now the effect button on a list row (viewEffectAudio) always navigates to ResultActivity and passes the file path as key_path_file_change_voice. The existing test in OpenTabTest pins exactly that. The effect handler never checks whether RecordService is alive, so a recording started from the record page (ivRecord on page fragment 1 of HomeFragment) does not stop the user from jumping into the effect flow. That is the gap.

The fix needs a check in the effect-button click handler for whether a recording is running. When one is, it shows R.string.please_stop_recording as a toast and returns without navigating. I want the check tied to the service's lifecycle, probably a flag or static state set when the service is created and cleared when it is destroyed. That works better than asking the system whether the service is running, and better than relying on the start command. The start command is fragile under test and may not have run yet. I still need to look at how RecordService and the record screen track state today, in case a usable indicator already exists. The string itself presumably already exists, since the test reads it from resources.

The test should tap ivRecord and take the started-service intent from the shadow application. It should then build and create RecordService from that intent without calling onStartCommand, because being created is enough to count as recording. After that it clicks the effect view on row 1 and asserts that the toast text matches please_stop_recording and that the top screen is still HomeFragment. Destroying the service at the end keeps the state from leaking into other tests. The existing open-effect test keeps covering the path where nothing is recording.